Several offline data manager paths behave inconsistently. Stopping the manager always writes the local data store, even when the caller asked to skip saving. A cached device lookup decides freshness from schedule staleness instead of device data staleness, so it can return outdated devices. The "all wanted devices overdue" check compares mismatched timestamps after a connection-wanted change. Cacheable callbacks also receive the unfiltered wrapper list even though a filtered, allowed-connections list was just built. Stop should honour the skip-save request, and callers should get fresh, correctly filtered results.

I see four small, separate defects. In the stop path, the code halts the hotspot scanner and the connectors and then calls saveLocalDataStore unconditionally, although a skipSave value is in scope. I wrap the save in a check of that flag and keep stopping the scanner and connectors as they are. The device lookup with onlyCached returns the cached device only when isSchedulesNeedUpdate is false. That is the wrong freshness test for device data, so I switch it to isDataNeedUpdate, which is probably the device-level check. I should confirm it takes the same offlineId argument and means what its name says.

In the overdue calculation for the null-offlineId case, the first condition compares schedulesTime with removedSchedulesTime, but the second compares dataCache.dataTime with connectionWantedChangeTime. Both conditions feed a schedules overdue decision, so I compare schedulesTime against connectionWantedChangeTime too. That makes a connection-wanted change force schedule refreshes rather than depend on when device data last arrived. A test should check that a wanted-connection change newer than the last schedules fetch marks everything overdue, even when dataTime is recent.

In notifyCacheableCallbacks, filteredWrappers is filled by filerAllowedConnectionList and then discarded, because callbacks get the original wrappers. I keep a result variable that starts as wrappers and becomes the filtered list only when the list is non-empty and is not dataCache.devices. Null, empty, and device-cache inputs therefore pass through unchanged. A test should check that callbacks receive only wrappers for allowed connections, and that a stop with skipSave true writes nothing to the local store.